The contacts list screen has two problems. After pulling to refresh or scrolling to load more, the spinner keeps spinning even once a response has come back. The screen also refers to classes under unclear packages and uses an older package path for the refresh layout. I want the indicators to stop after every response, and load-more to switch off once a page comes back empty. The screen must build against the current binding, view model and refresh library packages.

Today `onDataLoaded` checks `bean.code == 0`. On page 1 it clears the adapter's list. It then calls an unclear method `gb` on the refresh layout: `false` when the returned `LinkmanBean` list is empty, `true` otherwise. After that it appends the data and notifies the adapter. Nothing ever tells the layout that a refresh or load-more has finished, so the header or footer animation hangs. I'll call `finishRefresh()` and `finishLoadMore()` first thing in `onDataLoaded`, before the code check. That way a failed response also clears the indicators, not only a successful one. Calling both each time is harmless: the one that isn't running should just be ignored, which is simpler than tracking which gesture started the request. For the end of data I'll use `setEnableLoadMore(false/true)`, so it keeps the same on/off meaning as the existing boolean toggle. A later page-1 refresh that returns rows turns load-more back on.

The imports move to the `databinding` and `viewmodel` packages. The `ContactViewModel` there exposes `getLinkmanLiveData` and `getLinkmanList(page, type)`. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`. The build's refresh dependency and the layout XML probably need the matching newer artifact, which still needs a look. A test should check three things: both finish calls happen on success and on a non-zero code, an empty page disables load-more, and page 1 replaces rather than appends.